The biller list adapter calls RecyclerView, its LayoutManager, its ViewHolder and Glide through short, unclear method names such as m, v0, y2, j and n, not the names those libraries actually publish. The code is hard to read and review, and it probably will not build against the normal RecyclerView and Glide releases. The adapter should use the standard public calls for adding a scroll listener, reading the item count and last visible position, getting a holder's adapter position, and setting a Glide error placeholder. Its behaviour must not change. Sibling adapters that use the same pattern need the same treatment.

Right now the adapter's addScrollListener registers two listeners through recyclerView.m(...). The first reads layoutManager.v0() into firstVisible and layoutManager.y2() into lastVisible, then checks !loading && firstVisible <= lastVisible + threshold. onBindViewHolder and the separator refresh look up items with holder.j() and currentHolder.j(). The icon load chains .n(R.drawable.ic_filter_all) before into(...). None of these names says what it does. Matching each one to its public counterpart in RecyclerView and Glide gives addOnScrollListener, getItemCount, findLastVisibleItemPosition, getAdapterPosition and error. Its place in the chain, its argument and the fallback drawable make each match clear.

I want a pure rename. The code suggests other fixes, such as renaming firstVisible to say it holds the item count, or resetting loading. Those are behaviour or naming decisions that belong in their own change. The loading latch that the comment describes also stays as it is. It deserves its own look, separate from this cleanup. For v0 I keep the value it returns, which is the item count. I do not swap in findFirstVisibleItemPosition, because that would change when the branch fires. getAdapterPosition can return NO_POSITION during layout changes, and then items.get would throw. That is a risk the code already carries, and the rename does not make it worse.

The same short calls show up in FilterTagAdapter, FilterTagAdapter2, TxnHistoryAdapter2, PaymentStatusAdapter and CouponAdapter2. In FilterTagAdapter g() becomes notifyDataSetChanged(), and CouponAdapter2's Glide chain gets diskCacheStrategy, skipMemoryCache and into. I will update all of them together so the project builds as one. Tests should check that the project compiles against the standard libraries. They should also check that scrolling still triggers the existing threshold branch under the same condition, and that a failed image load still shows ic_filter_all.